In the login screen's click handler, the two cases that open the user agreement and the privacy policy go through method-wide `intent` and `name` locals that are assigned and then used once. It reads awkwardly and leaves unused shared state at the top of the switch. The handler should be tidied so each case is self-contained. Behaviour stays exactly the same.

Right now `onClick` declares `Intent intent` and `String name` before the switch. Only the `tv_xieyi` and `tv_yingsi` cases touch them. Each of those cases builds an Intent for `BrowserUsActivity` with a "URL" extra and stores it in `intent`. It then puts a literal title into `name` and calls `startActivity` with the "name" extra added. The locals carry nothing between cases, so they only spread one expression across several statements.

I'll drop both declarations and turn each case into a single chained `new Intent(...).putExtra("URL", ...).putExtra("name", ...)` passed straight to `startActivity`. The extra keys, URLs, titles and target activity stay identical, so the browser screen receives the same data. I thought about a small helper that takes the URL and title. With only two call sites, the inline chain is clearer and touches less. Before removing the declarations, I need to check that no other case, such as back or login, reads `intent` or `name`. A test, if one is wanted, should confirm that tapping each link still starts `BrowserUsActivity` with the expected "URL" and "name" extras.